When a SQL operation runs against a logic grid whose cell is replicated by a dataBind, and the statement refers to that cell, it should run once for each replica. Each run should use that replica's value. Today there is no check that a cell replicated over 'C', 'D' and 'E' produces three inserted rows, including the one for 'E'.

In OperationTest I already cover table operations for insert, update and delete against the dx_op table through the optest data source. There is no test for a sql_operation whose statement interpolates a grid cell, @(g.cells('A1')), when that cell has a one-dimensional replication. The operation has to expand over every replica of the cell. A single run would use only one value, or all values joined together, so the result would be one row or a wrong code. I am not sure how the renderer resolves replicated cells inside SQL. I need to check whether it iterates replicas or evaluates the expression once, and fix it if it does the latter.

The test builds a minimal one-by-one grid with dataBind "=['C', 'D', 'E']". It renders with target "ins" and then asserts two things. Exactly three rows must have qty=4, so the operation runs neither once nor twice. A row with code "E" must exist, so the last replica is included, not just the first. Using a distinct qty value keeps these rows separate from those inserted by other tests.